The make-video mode is compared against bare integers, 1 for slide show and 2 for overflow, in the engine, the main activity, the preview fragment and the trim control fragment. A reader cannot tell what "mode 2" means without tracing where the value is set from the intent action. Give these values names so the checks read clearly and stay consistent across the codebase. Behaviour must not change.

In VEEngine, two checks compare getMakeVideoMode() against the literal 2. One is in the save path: when the edit data is in make-video-from-image mode, the current mode is VEConstants.MODE_FUNCTION_CREATEMOVIE and mIsUseAllClipForMakeVideo is false, it calls useAllClipForMakeVideo(true). The other is in trimming, where only the selected clip is trimmed relative to its start time. VEMainActivity sets 1 for the slide_show intent action and 2 for the overflow action. I want named constants on MakeVideoInfo, MAKE_VIDEO_MODE_SLIDE_SHOW and MAKE_VIDEO_MODE_OVERFLOW, and every comparison should use them. Putting them on the data class that owns the getter keeps them next to the value. VEConstants is the other place they could go, but it already holds the current-mode values such as MODE_FUNCTION_CREATEMOVIE, and mixing the two kinds of mode there would invite confusion.

The constants must keep exactly 1 and 2. Some value may be saved or restored through the backup manager, and the VEEngine constructor's boolean depends on "!= slide show". Here the work is an import plus two substitutions. The same substitution is needed in VEMainActivity, VEPreviewFragment and VETrimControlFragment, and I should grep for any remaining getMakeVideoMode() comparisons against literals. Comments that still say "mode 2" probably deserve a look. No new test logic is needed beyond confirming that the constants hold 1 and 2 and that the existing overflow trim and save flows behave the same.